In the QR scanning screen, cancelling the bind dialog after scanning a Tv code lets scanning continue. Cancelling the dialog for a Tl (lamp) or Tp code leaves the scanner stopped, so the user cannot scan another code without leaving the screen. All three kinds should resume scanning on cancel.

Each of the three branches in ScanningQRCodeActivity2 opens a dialog through BindDialogs.show with a BindDialogCallback. Only the Tv branch calls captureFragment.resumeScan() in cancel(). The other two cancel() bodies are empty, and a comment even records that as how things work. After a decode the scan is probably paused while the dialog is up, so an empty cancel leaves the camera idle for good. The fix is to call captureFragment.resumeScan() in the Tl and Tp cancel callbacks too, and to drop the now-false comment. I'm keeping this per callback instead of moving it into BindDialogs, since other callers of that helper may not want a resume.

The existing test should extend its cancel-then-rescan path. After cancelling the Tv dialog, a Tl frame should open a dialog again. After cancelling that one, a Tv frame should still bind. Feeding real frames through onFrame rather than handleDecode proves the scanner is actually running again.